Every place that opens the drama detail screen casts the drama to Serializable by hand before putting it in the intent. The casts are noise that hides the real type and could throw. Dramas should go into the intent as they are, without the casts.

Here the itemLayout click handler builds an Intent for ShortPlayDetailActivity and stores getModel<DPDrama?>() under Constant.KEY_DRAMA with an explicit cast to Serializable. That cast adds nothing if DPDrama already satisfies a putExtra overload. Asking for a nullable model and then force-casting it to a non-null Serializable is also odd. I'll request getModel<DPDrama>() and pass it straight to putExtra, so Kotlin picks the overload from the declared type. Then the java.io.Serializable import goes unused and can be dropped. The same pattern appears in the search, recommendation, flow, chase and watch-dialog screens, so I'm cleaning them all together. The idea is one consistent way of handing a drama to the detail screen.

The risk is overload resolution. Without the cast, the chosen putExtra depends on what DPDrama and the other passed values actually implement. If that is no longer the Serializable overload, the reading side for KEY_DRAMA in ShortPlayDetailActivity still needs a look so it reads the extra the same way it is written. A test should open the detail screen from this list and check that the same drama arrives intact.